The quote data object's field names do not describe what the fields hold. The best-five panel builds its clock from fields called priceText, volume and openPrice. It colours prices against askPrice, bidVolume and askVolume, although these hold the reference price and the limit-up and limit-down prices. The in/out bar reads askFlag, bidPrice and tradeFlag. This makes the panel hard to read and easy to break. I want every field named for its actual content, with all readers updated to match. What the screens display must not change.

Today the panel in this file works, but only by reading fields whose names do not match their content. The title text in the top bar, and the one refreshed in the update handler, is built as priceText + ":" + volume + ":" + openPrice, so those three fields hold the hour, minute and second. updateDetailRows passes depthTable to mergeRecords, yet what it merges are tick records. setPriceText paints a dark red background when the value is at or above bidVolume, and a dark green one when it is at or below askVolume. That only makes sense if those fields are the upper and lower price limits. Otherwise it colours the text by comparing against askPrice, and setChangeText works out the change and percent from askPrice as well. That field behaves as a reference price, not an ask.

The root cause is the data object itself: its members were named without regard to the slots they fill. Other views read the same object, and they make the same misreading. The best-five views treat changePercent and quoteTime as high and low. The order path sends lowPrice and closePrice as the sell and buy prices. The price arrays carry the opaque names levelsA through levelsD. Renaming the fields in the data object is the only fix that helps every reader at once. I could add comments at each use site instead, but the comments would drift. A local alias in each view would also work, but it would leave the next reader of the object facing the same puzzle.

So in this file I switch every access to the meaningful names. The clock uses hour, minute and second. The tick list comes from ticks. The limit tests use upperLimit and lowerLimit. The colour and change baseline is referencePrice. The in/out block reads totalSellVolume, totalVolume and iopv. The Javadoc and inline comments that mention these fields get the new names too, so the documentation describes the same checks. Each new name replaces exactly one old one, so every comparison, colour, branch and format call keeps its current logic.

One spot deserves care. The in/out block blanks the labels when totalSellVolume and totalVolume are both null or "0". Otherwise it shows totalSellVolume under TV_IN and iopv under TV_OUT, and feeds those two values into the bar ratio. So the check and the displayed pair do not use the same two fields. That mismatch is already there under the old names (askFlag and bidPrice for the check, askFlag and tradeFlag for the display). The new names simply make it visible, and it probably needs a separate look. Null and "0" handling in setPriceText keeps its current shape. The NumberFormatException on non-numeric text still propagates to the callers that catch it.

Since the renamed fields are shared, every other reader has to move at the same time, or the build breaks. That includes the detail view, where the order buttons and cells switch to sellPrice, buyPrice and dealPrice. It includes both best-five components, which now read highPrice, lowPrice, referencePrice and the bid/ask price and volume arrays. Whatever parses the server response into these fields also has to be checked, and it probably needs updating, so each value still lands in the slot its new name describes.

A test should pin down that nothing visible changes. Given a StockData with known values, the title should read hour:minute:second. A price at the upper limit should get the red background. A price at the lower limit should get the green one. A price between the limits should be coloured against the reference price. For example, 105 against a reference of 100 should give a change of 5 and a percent of 5. The in/out bar should get 0.75 for 300 in and 100 out.